The coroutine helpers call one-letter methods, Intrinsics.e and ContinuationImpl.l, which make the code hard to read and review. The same behaviour should come through descriptive method names. The Javadoc should then name the method it describes rather than an opaque letter.

Right now createCoroutine and intercepted both null-check their argument through Intrinsics.e, which only delegates to NullChecks.checkParameter. Then intercepted casts to ContinuationImpl when it can and returns l(). Nobody reading this can tell what e or l mean without opening the definitions. I'm renaming e to checkNotNullParameter and l to intercepted, which is what they do. I'm renaming the methods themselves instead of adding wrappers, so there is still a single name for each operation. Behaviour must not change. Null still throws NullPointerException naming "completion" or "<this>". A non-ContinuationImpl is still returned unchanged.

A rename like this breaks every caller, and those are probably spread across the project. I'll search for all uses of Intrinsics.e and ContinuationImpl.l and update them together, including any subclasses that override l. The Javadoc reference goes along with it. Tests should check that a null argument still throws with the right parameter name. They should also check that intercepted returns ContinuationImpl.intercepted()'s result for impl instances and passes other continuations through unchanged.